The rest screen's countdown runs through a progress contract whose method names describe something else. The fragment starts and resumes the timer by calling select(), pauses it with load(), and receives ticks through showIndex(), spoken cues through showName(), and the end of the rest through hideLoading(). Anyone reading the rest fragment or the countdown presenter has to decode these names to learn that they drive a seconds countdown, voice prompts and leaving the screen. I want the contract and everything that implements or calls it to say what actually happens. Timer behaviour must stay exactly as it is.

The rest fragment drives a countdown through ProgressContract. In the initial start path, in onResume and in onAddTime it calls presenter.select() with a number of seconds. In onPause it calls load(). The presenter's load() only disposes the running task, and select() disposes any old task and subscribes to DateTimeUtils.countdown(index + 1). The observer then calls showIndex with value − 1 as the remaining time. For values 4 down to 2 it calls showName, which the fragment uses to speak the digit. When the value reaches 0 it calls hideLoading, which the fragment uses to call onBackPressed. None of those names match what they do, and the interface comment about "selecting by index" is misleading.

I will rename the members to describe their behaviour: startCountdown and stopCountdown on the presenter, and showRemainingSeconds, speak and finishRest on the view. I also want to update the comments in the contract, the presenter and the observer. A pure rename is enough here, and I won't try to restructure things, for example by folding the off-by-one into the observer. The "+ 1 then − 1" convention and the PositionEvent(4) posting stay as they are, so only the vocabulary changes. The early return when the view is null is kept.

Because these are interface methods, every implementer and caller has to move together: the contract, ReadyCountdownPresenter, CountdownObserver and ActionRestFragment. Any other ProgressView or Presenter implementation elsewhere in the project would probably break compilation, so I still need to search for one. A test should pin the unchanged behaviour. Starting with N should yield remaining-seconds ticks from N down to 0. Speak should fire for 3, 2 and 1. The PositionEvent should be posted on the tick that shows 0, finishRest should fire once at the final value, and stopCountdown should halt further ticks.